The widget test checks the times and countdowns drawn on each home-screen widget. It never checks the text the app saves for its widget monitor. If that text goes stale, empty or malformed, nothing catches it. The test should also confirm that this saved text reads as either a countdown to the next prayer or a statement that a prayer's time has come.

Right now eachWidgetShowsTodaysData adds the widgets through Start.addWidget and reads their TextViews. For Widget_TRS it checks that txt_yatsi_sum equals the isha time, and for Widget_S that txt_kalan_sure ends in a countdown. Besides the views, the widget path probably writes a monitor string into the "com.melnetro.util" shared preferences under "set_widget_time". Nothing asserts on that string, so a regression there would pass silently. The natural place to check it is right after the TRS widget is added, when the update has presumably already run.

The value depends on the clock, so I can't compare it to one fixed string. I'll match it against two shapes instead: "Time left to <prayer> H:MM" while counting down, and "It is the time of <prayer>" at a prayer's time. I'll pass the value as the assertion message so a failure shows it. Defaulting to an empty string means a missing key fails the regex too. The test's doc comment should also mention the monitor's text.